In the photo viewer opened from a page, the sheet's save entry can end up doing the wrong thing. If the user picks share, denies the storage permission, then opens the sheet again and picks save and grants it, the viewer should download the photo and nothing else. Today the earlier share request is still remembered and can run on the later grant. The viewer should always act on the choice the user made last, and a test should lock this in.

PhotoViewerTap records a menu action that is waiting on the storage permission in two fields. pendingAction set to 1 means share was requested and 2 means share ran, and pendingSave stays true until a download is enqueued. Choosing save sets pendingSave and requests permission with request code 1, but it leaves pendingAction as it was. So after a denied share, pendingAction is probably still 1, and when the later save is granted, the grant handler may act on that stale share as well as the save, or instead of it. I still need to check exactly how onRequestPermissionsResult reads the two fields.

The least invasive fix is to reset pendingAction to 0 inside the photo_save case, next to pendingSave = true, and to note in the field's comment that 0 also means save was chosen after a share. I considered folding both fields into one enum, but the fields are public and other code may read them, so I would rather not widen the change. I also want to check whether the share path should clear pendingSave in the same way. That case is the reverse order and lies outside this task, so I will leave it alone.

In PhotoViewerTapTest I extend the existing sheet test. It opens the sheet and clicks item 2, which is share, then answers the permission request with DENIED through PhotoTest.answer. It opens the menu again, clicks item 1, which is save, and answers GRANTED. It then asserts that DownloadManager has exactly one request and that no share activity was started. PhotoTest.answer is being added in the sibling test, so this test can reuse it.